The pager's position-update code in SampleQueue uses its own fragment and manager types, and it reads and writes the fragment's menu-visibility field directly. That keeps it off the real AndroidX fragment API. The code should operate on real AndroidX fragments and their manager so that page changes go through the supported library.

Right now the code takes pagerHost.fragmentManager directly as an m0.FragmentManager. It builds a BackStackRecord on it and walks candidate fragments typed as m0.Fragment. For each one it compares and assigns mMenuVisible so that only the fragment whose key equals this.position keeps its menu. I want the fragments to be androidx.fragment.app.Fragment. The m0 FragmentManager becomes a thin wrapper: it is constructed from the AndroidX manager, and BackStackRecord starts a real FragmentTransaction from it. So pagerHost.fragmentManager is probably the AndroidX manager now, and the host type needs a look to confirm that. I still build a BackStackRecord, since setMaxLifecycle and execSingleAction already route through the wrapper.

Menu visibility now goes through isMenuVisible() and setMenuVisibility(), because the field belongs to library internals. Setting it through the method also lets the library react to the change. The guard that skips unchanged values stays. The wrapper is created fresh on each position update. That is cheap, but it means the m0 FragmentManager must hold no state between calls. A test should check two things after a position change: only the primary page's fragment reports its menu as visible, and the transaction commits through the AndroidX manager.